The object that saves and loads the chosen language is called "notifier" throughout the settings and language screens. The name suggests notifications, not stored preferences, so the language code is hard to read. It should be renamed to reflect that it holds user preferences.

Today SettingsScreen reads the saved language through notifier?.getLanguage with the "setLanguage" key and an English fallback. When the user picks a language in LanguageDialog, it calls saveLanguage and saveSelectedLanguageCode and then recreates the activity. LanguageScreen does the same through getNotifier(). Every call is about stored settings, so "notifier" misleads readers. I am renaming the accessor to preferences, and getPreferences() from Java. I choose a plain rename over wrapping the calls behind a new helper because this keeps behaviour identical and keeps the change easy to review.

The property is probably declared on BaseFragment, so that declaration and any other callers have to change with it. I still need to check which other screens use it. The null checks, keys and fallback Language values stay exactly as they are; LanguageScreen's two fallbacks already differ, and I leave them alone. A test should confirm that saving and then reading "setLanguage" still returns the chosen code, and that English "en" is the default when nothing has been saved.